RecyclerPanelBinding names its two buttons only by position, firstButton and secondButton. A reader of UsersActivity or its test cannot tell which button adds a user and which saves an edit. The fields should carry names that say what each button does, so call sites read correctly and mix-ups are harder.

RecyclerPanelBinding holds two Button fields, firstButton and secondButton, both of one type. Only the constructor's argument order decides which is which. In UsersActivity, the first button saves a new User with code 25. The second saves editedUser with code 20, and it is shown or hidden depending on whether a user is being edited. So in practice they are the add and edit buttons. I rename them addButton and editButton, in the fields, the constructor parameters and the assignments. I do not reorder the parameters, because every caller passes arguments by position, and any place that builds the binding keeps working unchanged.

The rename is source-breaking, so every reference has to move with it. UsersActivity's click listeners and its two setVisibility calls need updating, along with the two performClick calls in UsersActivityTest. The test already pins the behaviour down: one case adds a user through addButton and another edits one through editButton, then waits for the stored name to change. Any other users of these fields probably still need a look.